CommentDialog's setter for the delete callback is misspelled `setOnDeleteClickListenerr`, with a doubled trailing "r". That typo spreads to every caller. Rename it to the correct `setOnDeleteClickListener` so the API reads properly and new call sites do not copy the mistake.

The dialog keeps a single `onDeleteClickListener` field. It is assigned through `setOnDeleteClickListenerr`, and this activity calls that setter in two places. One is in the branch that checks the user is logged in and owns the comment. The other is in the later handler that builds the dialog from `commentsDatas.get(commentposition)`. Both pass an anonymous `CommentDialog.OnDeleteClickListener` that records `mcId` from the comment item. The behaviour is correct. Only the method name is wrong.

I am renaming the setter rather than adding a correctly spelled alias. An alias would leave two names for one thing and keep the typo alive. A straight rename means every caller must move at once, or the build fails. That covers this activity, `UserAlbumWithAvatarDetailActivity` and `CircleAdapter`, and the compiler will flag any caller I miss. I am also fixing similar misspellings elsewhere: `getDnsFoucus` becomes `getDnsFocus`, and `taskUserInfor`/`getDnsUserInfor` become `taskUserInfo`/`getDnsUserInfo`. Nothing changes at runtime. A clean compile, plus a quick check that deleting your own comment still sets `mcId`, is enough.